The interstitial adapters name the same thing differently. This adapter keeps its cached static AdNetwork in a field called `instance`, while sibling adapters use `adNetwork`. Their factory parameters, requirement helpers and local variables also differ from one class to the next. That makes the adapters harder to read side by side and harder to copy when a new network is added. I want the MRAID interstitial adapter to follow one naming convention shared with the other interstitial adapters. Behaviour must stay exactly the same: the same network object is created once, reused, and passed to every callback.

Right now `MraidInterstitialAdapter` stores its lazily created `AdNetwork` in a private static field named `instance`. `getInstance(name, classes)` fills it once. It builds the adapter only when `AdUtils.isAvailable(classes)` passes and leaves it null otherwise. The network is built with `new String[0]` as its requirements. That field is then read from several places: `show`, the `onShown` call in `showAd`, and the loader listener's `onFailed`. The load path reads it too. It passes it to `MraidInterstitialListener`, uses it in `getRtbInfo(instance.getName(), position)`, and sends it to `AdCallbacks.onFailed` both when markup is missing and in the exception handler. The name `instance` is confusing next to a method called `getInstance`. The field holds the network, not an adapter instance.

The other interstitial adapters (`MraidInterstitial`, `FacebookInterstitial`, `AppLovinInterstitial`) are being moved to a common vocabulary. The static field becomes `network` and the factory parameters become `name` and `classes`. The requirements helper becomes `getRequirements`, a field becomes `interstitial`, and locals become `listener` or `dialog`. This file already uses `name` and `classes`, and it has no requirements helper, so the only change it needs is renaming `instance` to `network` at every use. I'm not adding a shared helper or base-class field. That would change structure as well as names, and this is a pure rename.

The risk is that a reference is missed or another symbol is shadowed. No local or parameter in this class should already be named `network`, but I'll check that, because shadowing would silently change which object callbacks receive. The field is private, so no outside callers should break. It's still worth a project-wide search for any reflective or same-file uses. A test should confirm three things. Repeated `getInstance` calls return the same object. That object is what `AdCallbacks.onFailed` receives when `adData.adMarkup` is null. It is also what `onShown` receives after `showAd`.